The home-screen widgets share refresh scheduling in a way that lets them interfere: turning one widget off can stop the others from refreshing. Each of the four widgets (Today's Special and the three others) should keep its own refresh alarm, so that removing or disabling one leaves the rest updating on schedule. The widget test should check for this.

The widget test today places the four widgets, waits for them to draw, and checks each loading label against the expected text. It says nothing about how refreshes are scheduled. The problem is that the widgets' refresh alarms are not kept apart. Alarms that share the same intent identity replace or cancel one another, so turning one widget off can take the others' refreshes with it. The fix on the provider side gives each widget its own alarm action. The actions I expect are HSN_ALARM_TS, HSN_ALARM_NA, HSN_ALARM_OAN and HSN_ALARM_ROA. The providers' scheduling code still needs a look to confirm those names match what each one registers.

For the test, I'd rather read the scheduled alarms straight from the shadowed AlarmManager than go through the providers' own code. That way the test checks what the system actually holds. I collect the saved intent action of every scheduled alarm's PendingIntent into a set and assert that it contains all four actions. I use containsAll rather than equality, because other parts of the app may schedule alarms of their own. I put the set's contents in the failure message so a missing action is easy to see. The check runs after the widgets are drawn, when every provider should have scheduled its alarm. Adding it needs imports for AlarmManager, Context, ShadowAlarmManager and the collection types.